The logging facade currently goes by several names and lives in several packages. Some code uses `logging.Log`, some `ci.AppLogger`, some `app.logging.AppLogger` and some `applog.AppLogger`. The logger is one concept, so every caller, in Kotlin and in Java, should reach it under the same `AppLogger` name from the `logging` package. This removes confusion about which logger to use. Logging behaviour and the messages written must not change.

In this view model, four places log through `Log.log(...)`: the `uiEvent` mapping, `onBackgroundResult`, `onLifecycleEvent` and `onUserAction`. The class is imported as `logging.Log`. Across the codebase the same facade shows up as `Log` in `logging` and as `AppLogger` under `ci`, `app.logging` and `applog`. The goal is one name, `logging.AppLogger`, so every caller reaches the logger under the same name.

In this file the change is a plain rename. I swap the import and replace each `Log.log` with `AppLogger.log`, keeping the message strings exactly as they are. I use the static-style `AppLogger.log` here, which means `AppLogger` has to expose the same surface `Log` did. Other callers rely on more of that surface: `MixPanelHelper` calls `AppLogger.instance.log`, the migrations call `AppLogger.logger.error`, and `ErrorUtil` in Java calls `AppLogger.error(tag, msg, e)`. The unified class probably needs to keep `log`, `error`, `instance` and `logger` reachable from both Kotlin and Java. I still need to check its companion object and `@JvmStatic` annotations.

I'm not adding a typealias or leaving the old names behind as shims. That would keep the ambiguity this work is meant to remove, so every import site is updated. Beyond compiling, a test should show that the uiEvent, backgroundResult, Lifecycle and User Action messages still come out with the same text. It should also show that tracking in `onUserAction` and for `Render` events still happens as before.